The offline inbox adapter still loads thumbnails through the old ImageLoader style: a shared instance, then load, timeout and callback. The ImageLoader API is moving to a per-request builder, and other screens are being migrated to it. This adapter must follow so it keeps compiling and keeps showing thumbnails, including the 500 ms timeout on the first load.

Today this adapter reaches thumbnails in two places. It calls ImageLoader.Companion.getInstance().load(thumb). The first call chains .timeout(500) before .callback(...), and the second goes straight to .callback(...). Both pass an ImageLoader.LoadCallback whose onSuccess checks holder.thumbnail's tag against thumb_url, so a late result on a recycled view is dropped. ImageLoader now builds one request per load. The URL, timeout and max size are set on that request, and load(callback) is the last call. The old getInstance/load/callback chain is what is being migrated away from, so I move to createRequest().withUrl(thumb), use withTimeout(500) where timeout(500) was, and end with load(callback).

The callbacks stay as they are. onSuccess(Bitmap) is already the name the other migrated callers use. I should still check that this adapter's failure override, if it has one, is named onFailure and not onLoadFailed, as OfflineInboxAdapter2 needs. The tag check has to stay as it is. A test should confirm that the timed load and the untimed load both still fill the thumbnail, and that a recycled cell ignores a stale result.